The activity-launching helper is named `ActivityRouter`, which doesn't match what it now stands for in the codebase. It should be called `PageNavigator` everywhere it is imported or invoked, including `DiaryDecorationBeforeView`. The goal is consistent naming, with no change in navigation behaviour.

In `DiaryDecorationBeforeView`, the image click handler builds a bundle with `collect`, `showComment` set to false, and `pv_tag` set to "DiaryBigImageBrowseActivity". It then calls `ActivityRouter.startActivity` with the context cast to `Activity`, the `DiaryBigImageBrowseActivity` class and that bundle. The helper is being renamed to `PageNavigator` across the project, so this file has to follow, or it will stop compiling once the old name is gone. I'm swapping only the import and the call site. The argument list stays exactly as it is.

A typealias or a deprecated forwarding object would let files migrate one at a time. But the rename is going into many Java and Kotlin callers in one sweep, and keeping two names around only spreads the confusion. I still need to check that every overload the callers use exists under the new name: plain class only, bundle plus int request code, bundle plus boolean, and class plus boolean. I also need to grep for any remaining references, including unqualified uses such as the one in `ProductCommentAdapter3`, whose imports may need checking. No new test is needed. A successful build, plus a manual tap that opens the big-image browser with the same extras, covers it.